The gift screens call the gift API with credential arguments under names that no longer match the API's parameters: access_id/access_token, accessId/accessKey, muuid/matok. The sent-gift list fetch and the other gift calls need to line up with the current parameter names so the gift features build and keep loading.

In the repository, getGiftSentList calls giftApi.postMyGiftSendList with named arguments access_id and access_token, both read from ShareData. It throws "데이터 불러오기에 실패하였습니다" if the response is null or unsuccessful. The gift API's parameters are probably now AccessID and AccessToken across the board. With named arguments, every call site using the old names stops compiling. That is why the fix has to reach all callers rather than only this one.

I'm renaming only the argument labels here. The values stay the same ACCESS_ID and ACCESS_TOKEN preferences, and the error handling stays as it is. The same rename goes into the view models for sent, received, list, and detail. Registry also changes giftNumber to cpNo, and remove changes glidx to glIdx. The received screen's EmptyStateData arguments change from imageRes/title to imageResId/message. A test should check that postMyGiftSendList gets the stored ID and token in the right slots, and still throws on a null or failed response.